The grid view tests check whether a programme is recorded on the server by looking only at its name. Series and repeat broadcasts share names across different times, so the check can find another airing and call the programme recorded or not recorded when that is wrong. This makes the long-press record/unrecord test and the recording-removal test unreliable, sometimes flaky and sometimes quietly passing. The check should confirm that the specific airing is in the server's recordings, matching its start time as well as its name, so the tests only pass when the intended broadcast changed state.

The test helper `recorded(String name)` walks `AppGlobal.businessController.getPvrData()` and returns true as soon as any `PvrItem` has an equal `name`. Demo and real EPG data repeat titles: the same show airs on several days or channels. So after a long press schedules one programme, `recorded(program.name)` can be satisfied by an unrelated airing that was already scheduled. After the second long press, `!recorded(program.name)` can stay false forever, and `waitUntil` times out, even though the selected programme was correctly unscheduled. In the removal test the same ambiguity hides whether the deleted recording is really gone.

I think the best way to identify an airing here is name plus start time. `Program` already carries `startTime` and `PvrItem` has `startTime` too, so the helper can take a `Date start` and require `start.equals(item.startTime)` alongside the name match. I could match on program id or channel id instead, but I'm not sure the server's pvr items carry an id that lines up with `Program.id`. Name and start are the fields both sides obviously share. Adding channel would tighten it further, but a name at the same start on two channels is unlikely in test data, and the loop in the removal test already relies on `channelId` only to pick the item.

Every call site needs updating. In the long-press test all four calls pass `program.startTime`. In the removal test the loop that picks the channel-2 item as `scheduled` must also remember its `startTime` in a new local, `scheduledStart`. That local has to be declared before the loop and captured at the same time as the name, so it always refers to the same item. The final `assertFalse(recorded(removed, ...))` then uses it.

One edge case: if no channel-2 item exists, `scheduledStart` stays null. Because the helper calls `start.equals(...)`, a null start would throw rather than quietly return false. That is acceptable, because the test's own expectations about the demo data would already be broken in that case. `Date.equals` compares milliseconds, so both sides need to come from the same data source. It is probably worth checking that the server's pvr start time and the EPG start time agree exactly. The tests should pin down that the exact airing toggles, not just any airing of that name.